The API-level guard in AlarmScheduler compares Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the check means. It should read as the named Marshmallow version code, so readers and lint tools see the intent, with no change in behavior.

AlarmScheduler builds a PendingIntent broadcast keyed on the hash of the notification model's id. It then calls alarmManager.setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, but only when SDK_INT is at least 23, and the comment says no alarm is set below API 23. The literal 23 works, but it is a magic number. Someone reading it has to remember that 23 is Marshmallow, which is the level where setAndAllowWhileIdle was introduced. Using Build.VERSION_CODES.M states that link directly and matches the usual Android idiom.

Build.VERSION_CODES.M is 23, so the comparison keeps the same >= bound and devices below M still skip the alarm. I am not touching the "below API 23" comment, the intent flags, or the timing comment about elapsedRealtime. There is no logic to test. Probably the only check worth doing is that the project still compiles and lint no longer flags the raw API level. The rest of the project may have other raw SDK_INT comparisons that need a look, but they are outside this file.